The passport SDK's helper APIs have been consolidated, and the authorization screen still calls the old entry points. These are the separate show and click pingback senders, the tip-dialog helper, the auth-cookie getter on the user manager, and the toaster accessor. The screen probably no longer builds against the updated SDK. It needs to use the current SDK surface and behave exactly as it does today: same pingbacks under the same conditions, same dismiss-to-finish dialog, same cookie sent when authorizing, and same error toast. This keeps it in line with the other login screens being migrated.

Today AuthorizationActivity talks to the SDK through several older helpers. It shows the frequent-operation tip with AccountDialogs.showTipDialog, passing a dismiss listener that finishes the page. It sends a show pingback through PassportStats.sendShowPingback and click pingbacks through PassportStats.sendClickPingback for back, cancel, QR confirm and SSO login. In authorizeWithCookie it reads the cookie from PassportSdk.getUserManager().getAuthcookie(). When the interflow token request fails, it toasts through PassportSdk.getToaster().

The SDK around it is moving to a smaller surface. The sibling screens are being switched in the same effort. InterflowActivity moves to a single PassportStats.sendPingback and to PassportSdk.getUiHelper().showToast. LiteEditInfoUI and InspectBizUtils move the same way. InspectBizUtils now reads the cookie from PassportUtils.getAuthCookie() instead of going through a requester instance. If this activity keeps the old names, it probably stops compiling, or at least diverges from the rest of the module. So the cause is an API rename and unification, not a behaviour bug.

I'll map each old call onto its counterpart one for one. Show pingbacks become the single-argument sendPingback. Click pingbacks become the two-argument sendPingback with the same block names. The tip dialog goes through AccountDialogs.show, still passing the same title, explain text and dismiss listener. The toast goes through getUiHelper(). For the cookie, I could keep reaching through PassportSdk to whatever the user manager became. Using PassportUtils.getAuthCookie() matches what InspectBizUtils now does, and it gives one place that knows where the cookie lives. That needs the PassportUtils import. PassportSdk stays imported because getUiHelper still hangs off it.

The conditions around these calls must not move. The show pingback still fires only when authType is 0 or 3. Back, in both the click handler and the key-back path, still fires for 0 or 3. Cancel and qr_login_confirm fire only for 0, and sso_login_btn only for 3, before authorizeInterflow. The tip dialog is still shown only when explain is non-null and non-empty, and dismissing it still finishes the page. One thing I need to confirm is that the two-argument sendPingback really records a click and the one-argument form records a show. That is probably the split the SDK intends, but I should check it so the analytics stay correct. I should also confirm that AccountDialogs.show keeps the dismiss-listener semantics. If it ignored the listener, the page would stay open behind a closed tip. I also need to check that PassportUtils.getAuthCookie returns the same value the user manager did, including for a logged-out user, since authorizeWithCookie passes it straight to requestAuthcookie2.

Beyond this file, other callers of the old helpers still need a sweep. The remaining screens, including the rest of InterflowActivity and LiteEditInfoUI, are being updated alongside. Anything that still references sendShowPingback, sendClickPingback, showTipDialog or getToaster will need the same treatment.

A test should pin down a few things. For each authType, exactly the expected pingback block names go out on show, back, cancel and confirm. Dismissing the tip dialog finishes the activity. authorizeWithCookie hands requestAuthcookie2 the cookie from the new getter. A failed interflow request dismisses the loading bar and shows the psdk_auth_err toast.